The trade unit category picker screen works, but its code is hard to read. The method that fetches the trade unit sort list is named getwhList, which says nothing about what it loads. The click handler's parameter is capitalised, which breaks Java naming style, and the access token goes through a temporary variable that adds nothing. Please tidy these names and that spot so the screen is easier to maintain. Behaviour must stay exactly as it is.

The activity starts a worker thread in its setup code that calls getwhList. That method builds a request to the tradeunitsorts/all.json endpoint, sets the x-access-token header from UserContext, and sends it through MyHttpUtils. The pull-to-refresh path calls the same method after a 3000 ms delay, once it has cleared pageTradeUnitSortList and told the adapter the data changed. The name getwhList reads like a leftover from some warehouse list, so a reader has to open the body to see what it loads. I'll rename it getTradeUnitSortList, after the data it fetches and the list field it fills. Since the method is private, the only callers I need to update are the thread start and the refresh runnable. It may still be worth a quick search to confirm nothing else refers to the old name.

In onItemClick, the parameter Position becomes position, and the adapter.getItem call changes with it. The idx and sortName extras stay exactly as they are. The accessToken local is used only once, so I'll pass UserContext.getUserContext().token straight into addHeader; the header name and value do not change. None of this should change what the screen does. A manual check should confirm that the list loads on open, loads again after a pull-to-refresh, and that tapping a row still returns idx and sortName to the caller.